There is no test coverage for the Regulation D notice shown when a Zelle send comes from a savings account. We want a test that confirms the notice appears for a savings account. It should also confirm that ticking "don't show again" and continuing lets the send go ahead. Finally, it should confirm the notice is skipped on the next send from the same savings account. Without this, a regression in that flow would go unnoticed.

The Zelle jobs test class already drives send flows through the helpers open, tapRow, type, click and await. Nothing yet exercises the savings-account path, where Sam Savings is flagged for Reg D and a notice has to appear before the review step. I need to reach the amount step twice with identical setup, so I'll pull that into a private helper. It opens sami's ZELLE_SEND, taps Ben Ortiz, types 2500, selects spinner index 1 and waits for "$9,000.00" as the sign that the savings account is active. Then it taps continue. Typing "2500" probably lands as $25.00 if the field works in cents. That is my inference from the later "Send $25.00" text.

The notice is a full-screen dialog fragment, and a progress dialog may be the most recently shown dialog. That means I can't take the latest dialog. Instead I scan ShadowDialog.getShownDialogs() inside StandIn.waitFor and match a showing dialog whose text contains "six a month". I click zelle_dont_show_again, then btn_continue, and await "Send $25.00". Running the helper a second time and going straight to "Send $25.00" pins down that the preference is remembered and the notice stays hidden.